After the timed optimizing screen's interstitial is shown and closed, the app never moves on to the task list. The screen only advances when the ad fails to show. The user should reach the task list after the ad is dismissed, in the same way they do when no ad is available.

Right now OptimizingActivity hands an InterstitialCallback to adManager.showInterstitial. That callback overrides only onShowFailed, and that override finishes the activity and calls TaskActivity.start. If the ad does display, nothing moves the screen forward when it closes. Back is ignored here, so the user is stuck. The same pattern shows up in the other activities that use interstitials and in PhotoPopup, so I'm fixing all of them together. Overriding onDismissed is the right hook. The related comments say it covers an ad closing and also a failed show, so I don't need to keep a second onShowFailed override. That still needs a check in AdManager.

AdData has also moved to the admodel package, so the adconfig import has to change. A test should confirm that dismissing a shown interstitial finishes the screen and starts TaskActivity exactly once. It should also cover a failed show.